The URL-building and bundle-creating helpers in BundleFactory are called by several unrelated names across request helpers, bindings and observers. This makes identical operations hard to recognise and search for. Callers should use one clear, descriptive name per operation, with behaviour unchanged.

In this helper, the product-detail CDN path calls BundleFactory.concat with a StringBuilder, the DotNet CDN base (null when the second ConfigHelper.getConfig read returns null) and "v2/modelOption.json". The same kind of call is spelled concat in some places and m in ProductsFetcher. Bundle creation is spelled bundleOf, of and createBundle in different places. The operations look identical, but the names hide that, and concat or m says nothing about building a URL.

I am moving every caller to one descriptive name per operation: buildUrl for URLs, create for bundles and check for accept. I am not adding aliases, because aliases would keep the confusion. This call site only switches to buildUrl. The arguments, including a possible null base, stay the same. The other helpers, DispatchTask (which passes null explicitly), the bindings and observers need the same update, and the callers not yet updated still need a look. A test should confirm that buildUrl with a null base and with a real base produces the same URL concat did.